In the visitor list adapter, local variables and a parameter have misleading names. The variable holding a visitor's avatar thumbnail URL and the one holding the visit time string share a name that fits neither of them. The list passed to setData is named after dynamics, not visitors. Please rename them so each says what it holds, without changing any behaviour.

In VisitorMeAdapter's bind logic, `cavanUrl` names two different locals. One is the URL from `image.getThumbnailUrl()`, which goes to the image loader for the photo view. The other is the value of `seeMe.getTime()`, which is passed to `DateUtils.getTimeDisplay` and then set on the time view. The name is unclear for the first and plainly wrong for the second. Reading the time branch, it looks like a URL is being formatted as a date. `setData(ArrayList<SeeMe> showDynamics)` has the same problem: the adapter holds `SeeMe` visitor records, not dynamics. I'll call the locals `thumbnailUrl` and `time` and the parameter `visitors`.

This is only a rename, so the risk is a missed use that either fails to compile or silently binds to an outer name. The two locals sit in separate blocks, so renaming each inside its own block is safe. I'll check that no `time` or `thumbnailUrl` already exists in an enclosing scope where it would be shadowed. The parameter name is not part of the method signature, so callers of `setData` are unaffected. The isEmpty guards, the loader call arguments and `mList` assignment stay as they are. No new test is needed beyond a build and a quick look that the avatars and visit times still show.